The knowledge-feed native ad holder still computes its 16 dp padding through the old `com.baidu.homework.common.ui.util.DisplayUtils`, even though other modules now use `app.display2.DisplayUtils`. It should use the shared display helper, so that dp conversion lives in one place and the old helper can eventually be retired.

Today `KnImpNativeViewHolder` sets `padding` with `DisplayUtils.dp(AppContextHolder.getContext(), 16)` from the old `common.ui.util` package. The same migration is happening in other holders and views: `dp2px`, `DensityUtils` and `DisplayUtil` calls are becoming `app.display2.DisplayUtils.dpToPx` or `getScreenMetrics(...).heightPixels`. This holder is one of the remaining callers. I swap the import and call `dpToPx(context, 16f)`. The new method takes a Float, so the literal becomes `16f`. I keep the app context from `AppContextHolder` rather than switching to the activity context, so the value comes from the same source as before.

The doc comment describes spacing as padding plus 10 and uses 48 as an example. That holds only if `dpToPx` rounds the same way the old `dp` did, which still needs checking. A quick check should confirm that `padding` at 16 dp matches the old value on a few densities, and that the top and bottom spacing stays padding plus 10. Other files still importing the old helpers also need a look.